Rotating the phone breaks the anchor's coupon sheet in the live room. Once the anchor has tapped the bind button, every later turn of the phone opens the bind sheet again, even if the anchor has already closed it. And if the bind sheet is open during a turn, the one that comes back is no longer linked to the coupon list, so binding a coupon there does not reach the list. After a turn, the bind sheet should be open exactly when it was open before, and it should still report to the coupon list as it did before.

The coupon list fragment observes the view model's bindEvent and calls showBindDialog with the fragment manager each time the event fires. bindCoupon posts null into a MutableLiveData<Void>. LiveData keeps its last value, even when that value is null, so it replays it to any new observer. When the list is recreated after a turn, it observes again and gets the old tap, which opens a second bind sheet. The view model is the one the list fragment observes, and it has just replayed the old tap, so it has outlived the list fragment. That replay opens the bind sheet again after the first one was closed, or stacks a new one on the sheet the fragment manager already restored.

I want the event to carry a real value that is cleared once it is used. bindEvent becomes Boolean, and bindCoupon posts true. showBindDialog sets the value back to null before it launches the sheet, and the observer ignores null. A replay after a turn then delivers nothing. I will not wrap the event or switch to a single-live-event class. The promotion list's transaction details observer is being changed the same way, from Void to Boolean with a cleared value, and the two should stay alike.

The second problem is the listener. BindCouponLauncher probably sets the bind sheet's LISTENER field (a WeakReference) to the view model when it shows the sheet. A sheet that the fragment manager restores is rebuilt without it. In onCreate, after the observers are set up, I look up the fragment tagged "bind_coupon_fragment". If it is an ECBindCouponFragment, I set its LISTENER to a new WeakReference to the view model, which is what the launcher sets. The instanceof check also covers the case where no sheet is open. I still need to confirm that the launcher uses that exact tag and field, and whether LISTENER is an instance field or a static one.

The test reworks CouponListTest so the room can be recreated through its ActivityController. It should check four things. Tapping bind and then turning leaves exactly one bind sheet. Closing the sheet and turning again brings no sheet back. A sheet carried across a turn still reports its bound coupon to the list. No stray confirmation dialog shows besides the bottom sheets.